The mode-change screen gets its time and mode-name formatting from a timing-specific helper, TimingUtils. Zero-padding a number and turning a mode into its display name are general jobs that other screens need as well. Keeping them tied to the timing helper spreads duplicate logic around and couples unrelated code to the timing feature. This screen should use the shared general-purpose utilities for both jobs. The scheduled mode-switch description it renders should look exactly as it does today.

Right now ModeChangeFragment reads the start hour (the `timing` value), start minute, end hour and end minute from SPHelper. It passes each one through TimingUtils.formatTime to get a padded string. It then builds the BatteryProtection_Mode_SwitchTo text. When that text contains a third placeholder, it replaces the placeholder with TimingUtils.getSelectModeString(toMode). It calls the same helper a second time to measure the mode name's length for the spannable styling. When the third placeholder is missing, it falls back to toMode.toString() inside getString.

I'm moving these calls onto the general CommonUtils, using twoDigits for padding and getModeName for the mode label. I'm not adding new helpers inside the fragment, because the point is one shared home that other screens can use. twoDigits must return the same output formatTime did, and that includes the odd inputs. The end minute defaults to -1 from SPHelper, and I still need to check how formatTime handled negative values so twoDigits matches it. getModeName has to return strings identical to getSelectModeString for every mode. Otherwise the span indices computed from modeLength could drift.

Other callers of TimingUtils probably need the same switch, and that has to be checked across the project. The fallback branch that uses toMode.toString() stays as it is. A test should pin down that twoDigits pads single digits, leaves two-digit values alone, and handles -1 the same way as before. It should also check that getModeName returns the expected label for each mode.